In the lottery home page activity, two private methods have names that say nothing true about what they do. The one called initJPush has nothing to do with push notifications; it finds the title-bar views and wires up the back button. The one called setupImmersionBar does not touch the status bar; it shows the downloaded backgrounds and saves changed ones to the local cache. Comments elsewhere in the class repeat the misleading names. Rename them so a reader can tell their purpose from the name, in line with the other lottery activities.

In onCreate, after reading the display density, the activity calls initJPush, then initContentViews, then loadWheelIndex. initJPush does not register anything with a push service. It looks up titlebarback_iv, attaches a click listener and sets up the rest of the title bar. setupImmersionBar is a public method called from the uiHandler's case 1, once the worker thread has both the wheel image and the logo. Its Javadoc says it sets the background images and saves them to the local cache when they change. It checks bgBitmap1, saves a changed bitmap to a file, then stores the file path and the URL. These names look like they were copied from an unrelated template, and they mislead anyone reading about push or immersion-bar behaviour.

The other lottery activities are being renamed at the same time, so I want consistent names. LotteryRuleActivity, LotteryDealersActivity and LotteryMyAwardActivity use initTitleBar for their title-bar setup, so initJPush here becomes initTitleBar. The background method is specific to this screen, so it gets its own descriptive name, showBackgrounds. I also considered splitting the save-to-cache part out of it, but that would be a behaviour refactor, and this should be a pure rename. The call order in onCreate and in the handler stays exactly as it is.

Some comments also refer to the old name setupImmersionBar. The one in onDestroy explains why bgBitmap1 is recycled there, and the ones in the loader thread explain bg1Changed and why null backgrounds are skipped. Those must point at showBackgrounds, or they will name a method that no longer exists. setupImmersionBar is public, so before renaming I need to search the project for outside callers, and for any reflection or layout reference to it. I expect none, but I should confirm. BaseActivity may also declare an immersion-bar method with the same name that this one overrides or hides. That needs a look, since renaming would then change which method runs.

There is no behaviour change, so the main check is that the project compiles and that nothing else refers to the old names. A simple UI test should confirm that the home page still shows its title bar and working back button on open, and that after a successful load the background appears and the progress views are hidden.